In the view binding classes, the static bind methods track the ID of the view currently being looked up in a local variable named just `i`. That name says nothing about what it holds, and the comments that explain the error message have to refer to it. The variable should have a name that describes its role, applied the same way across all the binding classes, so the missing-view logic is easy to read.

In `ViewChooseGenderBinding.bind`, a local int is set to each resource ID just before the matching `findViewById` call: `choose_gender_complete`, then `choose_gender_pickerview`, then `complete_title_layout`. If any lookup returns null, control falls out of the nested ifs into the `NullPointerException`, and the message is built from `getResourceName` on that variable. So it names the first required view that was missing. The logic is sound, but the variable is called `i`, which reads like a loop counter. I'm renaming it to `id`. Behaviour stays exactly the same: the assignments, the order and the exception text are untouched.

The comment above the throw mentions the variable by name, so it has to change too, or it goes stale. The same pattern appears in the other binding classes, such as `ViewEmojiContainerRootBinding`, `ViewCircleNewFriendItemBinding` and `ViewDynamicMessageBinding`, and they get the same rename so the classes stay consistent. Rewriting the lookups in a new style isn't worth it for a naming fix. Existing tests that check the missing-view message for the first absent ID should still pass without edits.